The offline repair list misbehaves in several related ways. Upload results can land on the wrong card if the list is reloaded or filtered while uploads are still running. A second upload batch may miscount finished results. The list is filled from a background thread. The joined inspection card ID string ends with a stray separator. Saving a new customer signature deletes the previous image even when a card still points to it, which leaves that card with a missing file. I want each result on the card that was sent, a clean ID string, and no signature file lost while a card uses it.

Right now `doTasks2` starts the upload service once per checked position and sends the row index along. `RepairReceiver` then writes the result back with `mList.get(position)`. That only works if `mList` keeps exactly the same order and contents until every result arrives. It doesn't always: a reload clears `mList` and `mData`, and the filters rebuild `mList` from `mData`. After either one, a position can point at a different card or past the end of the list. So I'll record the card object for each position in a `SparseArray<RepairCard>` at the moment it is handed to the service. The receiver looks the card up by position, removes the entry, and writes the error message, upload flag and server ID onto that object. I could instead send the local ID and search for the card again, but holding the reference is simpler and needs no change to the service. If no card is recorded for a position, including the missing-extra case of -1, I'll call `cancelAndRefresh2()` and stop rather than index into `mList`.

The receiver's `count` probably tracks how many results have arrived in the current batch. It is never reset, so a second batch would start from the old total. I'll zero `mReceiver.count` at the top of `doTasks2`.

The load has a threading problem too. `doInBackground` assigns `mData` and also calls `mList.addAll`, so the list behind the adapter changes off the main thread. Worse, `onPreExecute` clears both lists without telling the adapter, so for a moment the adapter can see an emptied list it doesn't know about. I'll call `notifyDataSetChanged()` right after the clear. The background work will only fetch and assign `mData`, and `mList.addAll(mData)` moves into `onPostExecute` next to the notify. If `loadAll` returns null, `mData` stays the cleared list and the add does nothing.

The inspection card IDs are built by appending ";" after each entry, so the string always ends with a separator. Whoever reads it probably splits on ";" and gets an empty last item. After the loop I'll cut one trailing ';' if the builder is non-empty and ends with one. An empty builder stays empty.

For the signature, the current order saves the new bitmap, updates `CustomerImagepath`, deletes the old file, and only then calls `saveImageAndRefreshView2()` to store the path on the checked cards. The old file is deleted even when earlier cards still refer to it. I'll call `saveImageAndRefreshView2()` first, then delete the old file only if no card in `mData` has it as its customer signature. I check `mData` rather than `mList` because the filters build `mList` from `mData`, so `mData` should hold every loaded card, including hidden ones. Running the check after the save matters: if the old path was used only by the cards that just got the new signature, it is no longer in use and can go. The field comment should also stop promising that the previous file is always deleted.

Tests should cover several cases. Reload or filter the list between starting uploads and receiving results, and confirm each result lands on the card that was sent. A result with an unknown position or -1 should trigger the refresh and change no card. Two batches in a row should both count correctly. The joined ID string should have no trailing ';', and an empty selection should give an empty string. After a new signature is saved, the old image should be kept while any card still refers to it and deleted once none do.